When an upload or download task in the sync loop hits a connection error, it is retried at once. Every attempt then fails against the same outage in quick succession, and the whole sync gives up. Retries should wait, and wait longer after each successive failure, so a brief network blip can pass.

In the run loop of SyncManager, threadSleepTime counts consecutive failures of the current task. Despite its name, nothing sleeps on it. On a connection error from a Task_Upload or Task_Download it is incremented and the loop continues immediately. With MAX_RETRY at 4, that burns all five attempts back to back. Other task types are not retried at all. The fix is to pause after the increment, for threadSleepTime seconds, so the delay grows linearly with each failure. I am skipping an exponential scheme or a separate delay variable because the counter is already exactly the failure number. I only sleep while threadSleepTime is at most MAX_RETRY, since the next pass aborts once it exceeds that and waiting first would just delay the abort.

If the thread is interrupted while sleeping, I restore the interrupt flag rather than swallow it. The comment about the counter needs rewording, because it currently says nothing sleeps. A test should check that the waits increase between attempts, that there is no wait after the final failure, and that the number of attempts is unchanged.